The list activity base class and several related classes still use placeholder names for parameters and locals: paramBoolean, paramString, paramContext, paramInt, paramDashiListListener, localMessage, localAppDetail, localJSONException and the like. These names say nothing about what a value means, so reading setters, constructors, loadList and the message-posting helpers means tracing every call. Rename them to meaningful names across the base list activity and the adapters, threads and subclasses that follow the same pattern. Behaviour must stay exactly the same. This is about readability only.

Today BaseDashiListActivity works, but its signatures carry no meaning. setCanRefresh, setLoadMore and setRefreshing each take a paramBoolean. The constructor takes paramContext, paramInt and paramString and passes them on to CustomPage. postSaveResult and postToast build a Message in a local called localMessage. loadList takes a paramDashiListListener and uses it for the adapter, for bindListView, for getItems and for the ListLoadTask. The only hint that paramInt is a layout id comes from callers like CachedListActivity, which pass R.layout.cached_list. The names hide intent, so I want to fix them now rather than keep decoding them.

My approach is a pure rename, with no restructuring. Each setter parameter takes the name of the field it assigns, which works because the assignment already goes through this. The constructor gets context, layoutId and name. The listener in loadList becomes listener. The messages become msg, or toastMsg inside postToast. I'm leaving the message codes 5 and 1, the loading guard, the dataList clear and the new-Thread start as they are. I'm also keeping the existing comments, including the warning that initViews runs inside the constructor before subclass fields are set. I considered also replacing the magic what values with named constants, but that changes more than names and belongs in its own step.

Some things have to move together with this. In QuestionDetailAdapter the constructor, getItem, getItemId, loadPage, bindSectionView, bindView and getItemView get names like activity, items, position and convertView. CachedListActivity, ContentEditThread and QuestionEditThread get the same treatment for their constructors and locals, such as profile, msg and e. In the constructors of these classes most parameter names now match the field names, so each such assignment must keep its explicit this. I should check each one, because a bare name on either side of an assignment would silently assign the parameter to itself. The same check applies anywhere a new parameter name matches a field the method also reads. Other files using the same placeholder style probably need a similar sweep, which I still need to look at.

Since behaviour does not change, no new test is warranted. The existing build and any tests around list loading should pass untouched. A useful sanity test would pin down three things. After loadList, the adapter's item list is the same object as dataList. postToast with empty text posts nothing. postSaveResult sends a message with what 5 carrying the string.